The order executors keep their own private copies of the piece-location mask values (on board, off board, anywhere). GameController already defines what those masks mean, and the two sets can drift apart. The executors should use GameController's own pile values, so the values that findUnit and movePieceTo are given always match what GameController expects.

Right now OrderExecutor declares ON_BOARD = 2, OFF_BOARD = 4 and ANYWHERE = 255, and its comment says these mirror the where mask that GameController.findGamePieceExistsByAttribute and movePieceTo take. findUnit passes its int straight to findGamePieceExistsByAttribute. The subclasses ImportOff, ImportOn and MoveTo hand these package constants to findUnit and movePieceTo. Nothing ties those numbers to GameController. If its pile bits change, the executors would silently look in the wrong place or move pieces to the wrong pile. I drop the copies and refer to GameController.ON_BOARD_PILE, OFF_BOARD_PILE and ALL_PILES instead, rather than keeping the constants here as aliases. An alias would just add a second name for the same thing.

In findUnit I rename the parameter to piles and make the comment say it is a mask of GameController's pile values. The three executors switch over to the new names. Anything else that used the old constants still needs a look. A test should check that ImportOn still finds an off-board unit and brings it onto the board, and that MoveTo and ImportOff only find units that are already on the board.